The series marker renderer no longer builds against the reworked chart model. The model, the series, the price scale and the marker renderer classes have renamed their members, and the other series renderers have already moved to the new names. Marker drawing is therefore blocked until this class follows them. It needs to compile again and keep its current behaviour. Markers should still stack above and below bars, in the bar, at the bottom, and at custom prices exactly as they do now. That includes inverted scales, drawable markers and text labels.

Today the renderer reads old-style members all over. It sets the custom renderer and the data on the underlying renderer through property assignment. It writes each placed item's price anchor and marker position into `priceY` and `markerY`. It reads label text through `getText()`, and it accumulates stacking distances in `offsets.above` and `offsets.below`. Bar data arrives as a `CandleItem` with `values`, fetched through `series.seriesDataAt`. The up/down colour comes from `series.pane.options`, and the custom renderer comes from `series.chartModel.options`. These are the names that changed underneath it, so the class stops compiling.

The fix is a rename-level migration, not a redesign. The item's fields become `anchorY`, `y`, `text` and `xCoordinate`. The offsets become `aboveBar` and `belowBar`. Bar rows are now `TimedValue2` with a `value` array, looked up through `series.plotList.valueAt`. The price scale options come through `getOptions()`. The renderer takes `setCustomRenderer(model.options.customMarkerRender)` and `setData`. Colours come from `model.options.upAndDownColor`, which matches how the kline, marker and line renderers now get theirs. I could have added small adapters that keep the old names alive. But the neighbouring renderers already use the model directly, and adapters would only hide the move.

The one change that is more than a rename is the marker's time. It probably isn't an `Int` anymore, so every place that needs a bar index converts it with `toInt()`. That covers the `SeriesMarker3` constructor, the per-bar reset check against `prevBar`, the `indexToCoordinate` call and the data lookup. The comparison and the assignment to `prevBar` must use the same conversion, or the stacking offsets would reset at the wrong time. The `SeriesMarker3` constructor also has new parameter names: `direction`, `externalId`, `xOffset` and `extraIdentity`. `textColor` and `payload` are no longer passed. I should check that nothing downstream still expects those two.

The arithmetic has to stay exactly as it is. Above-bar markers subtract from the anchor and below-bar markers add to it. A drawable adds half its intrinsic height, and a null drawable adds nothing. Each text label above, below or in the bar pushes the stack by 1.2 times the text height, and each of those markers adds `shapeMargin`. A custom position pins both y values to the returned price and returns before touching any offset. An inverted scale swaps high and low for the visual top and bottom, and a null `invertScale` still counts as not inverted. In-bar markers use the midpoint of high and low. Bottom markers anchor at height minus top margin plus 5% of height, and text there is lifted by the margin and a dp_6 dimension. Markers with no series data at their time get only an x coordinate.

Beyond this class, the call sites of the renamed members need checking, and so does whatever consumes `rendererItems`. This includes the renderer that reads `anchorY`, `y` and `xCoordinate`. It also includes code that relied on `textColor` or `payload` being carried on the item.

A test should fix the stacking numbers. With text height 10 and shape margin 2, the second above-bar marker on the same bar should sit 14 px higher than the first. On the next bar the offsets should start from zero again. It should also cover the inverted-scale swap, a custom position leaving the offsets untouched, the bottom-position formula, and a marker with no series data keeping only its x coordinate.